The model classes, such as DishDetails, are annotated with unclear single-letter names (a_2, c_2) from a package named com.google.b.a. Nobody can tell that these drive JSON field naming, and the code is hard to maintain. The fields should use the readable Gson annotations while keeping the same wire keys ("name", "type_", "brand_id").

Each field in DishDetails is marked with two unclear annotations, a_2 and c_2(a = "..."). The c_2 value carries the JSON key: "name", "type_" and "brand_id". Together they clearly act as Gson's expose marker and serialized-name annotation. Because the names are unreadable, anyone editing the model cannot see that "type_" is the deliberate key for the type field. The fix is to import Expose and SerializedName from com.google.gson.annotations and put them on the same fields with the identical key strings. Renaming or dropping the keys would break the server contract, and so would leaning on field names, since type and brandId do not match their keys.

The same cleanup belongs in ExperienceRecord, DishCreateRequest and ReadingItem, and the other unclear references across the app should become their readable names too. A test should round-trip DishDetails through Gson and check that the JSON keys are exactly "name", "type_" and "brand_id". If the Gson instance excludes fields without @Expose, the test should also confirm that every field is still included.